The message centre screen test `helpOpensTheMessageCentreWithTheChatHistory` checks that the backend's chats reach the view model, but not that the screen shows them. It checks only that the start-chat button text is present on screen. If the ongoing chat ("Payment query") or the past chat ("Card delivery") failed to render, the test would still pass. The test should instead check that what the user actually sees includes both chat titles, their latest messages and the start-chat button. Only then does it protect the real user-facing behaviour.

Right now the test waits until `viewModel.stateFlow.value` is a `Result.Success`. It then compares `ongoingChatList` and `chatHistory` against the expected title and message pairs with `assertEquals`. Its only check on screen is that the start-chat button string appears in the texts collected from the Compose root's unmerged semantics tree. So the rendering path goes unchecked. A broken list composable would pass as long as the data sat correctly in the view model.

I want to assert on the rendered semantics instead: both titles, both messages and the button label, checked with `containsAll`. The catch is that under Robolectric no frames are drawn. Lazy rows are probably not composed or placed until the root is measured and laid out. Reading the semantics tree once right after the state turns Success could therefore miss the rows and fail. So I call `measureAndLayoutForTest()` on the `ViewRootForTest` before each read. That API is experimental and needs `@OptIn(ExperimentalComposeUiApi::class)` on the test. I also poll with `clients.idleUntil`, since recomposition after the flow emits may take a few loop turns. The exit condition is "Card delivery" showing up, because the history section is probably placed after the ongoing chats. The final `containsAll` then checks the full set.

I keep the earlier wait for the view model's Success state, so we know the data has arrived before polling the UI. The assertion message stays `shown.toString()` so a failure shows what was actually rendered. Once the view-model assertions go, `assertEquals` is unused and its import can be dropped.